On the inventory record screen, the search-as-you-type suggestion lists for location, asset type, user and department can show suggestions that don't match what is currently in the field. When a user types quickly, an earlier request can return after a later one and overwrite the dropdown with results for text that is no longer there. Suggestions should always reflect the field's current text.

Each of the four search fields (szwzTv, assetTypeTv, peopleTv, bmTv) fires a network request with the typed text, referred to as query in the callback. Its MyBeanCallBack onSuccess fills the matching result container (szwzResultLl, flResultLl, syrResultLl, bmResultLl) whenever data comes back non-empty. Nothing ties a response to the text that is in the field when it arrives. Responses can return out of order, so a slow reply for an older prefix lands last and wins, and the dropdown shows suggestions for text the user has already changed.

The lightest fix is to make every onSuccess check first that query still equals the field's current getText().toString(), and to return early if it does not. I prefer this to cancelling the earlier requests by tag or tracking a request counter. Cancelling depends on how the HTTP library handles in-flight calls, and a counter adds state for each field. Comparing text needs only the query value the callback already uses, which is probably a final local. One edge case: if the user types and then restores the earlier text, an older reply is accepted, but it is correct for that text anyway. A stale reply that is dropped leaves the list as it was, and the newest request still fills it in.

The same guard has to go into all four callbacks, each comparing against its own field. A test should type two values in quick succession, let the first reply come back last, and confirm that the list shows only the second query's results.